Rename the composition local for app navigation in the shell package from `localAppNav` to `LocalAppNav`, and update every screen that reads it. Compose convention capitalizes composition locals like `LocalContext`. The mismatch is confusing and probably trips lint.

Today each screen imports `localAppNav` from `ink.kuke.chat.ui.shell` and reads `localAppNav.current` to get the navigator. The same screen often also reads `LocalContext.current` right next to it, so the two composition locals sit side by side with different casing. Compose names composition locals with a leading uppercase `Local` prefix. The lowercase form breaks that pattern and probably draws a naming warning from Compose lint.

I want a plain rename of the declaration in the shell package. I don't want a wrapper or alias, because a second name would just keep the inconsistency around. Every call site then needs its import and its `.current` read updated: the announcement editor, `InviteScreen`, `BlocksScreen`, `RedPacketRecordsScreen`, `rememberOpenBotForUser`, and the other screens that use it. Nothing changes at runtime. A clean compile is the real check, and it will catch any missed reference. A project-wide search for the old name should come back empty.